In the book-list screen, both adapters' convert callbacks name their Book parameter "newspaper". Anyone reading the code will think these cells show newspapers, when they actually show books. The same kind of misleading or oddly cased parameter names turn up in other list adapters in the app. The parameters should carry names that match what they hold, so the code reads honestly. On screen, nothing should change.

ReaderBookTwoActivity builds two adapters over mDatas. One is a MoreCommonAdapter wrapped for a zoom animation. The other is a CommonAdapter handed to AnimationUtils.setAnimationAdapter. Both take a Book in convert, but the parameter is called newspaper. The name probably comes from a newspaper item copied over, which would also explain the reader_newspaper_item layout and the imageViewNewspaper view id. Each convert sets textDate from getName() and sets imageViewNewspaper from getCoverImageFile(). So the name misleads, but the behaviour is correct.

I'll rename the parameter to book in both places and leave the bodies alone. I'm not renaming the layout or the view ids. Those are resources that other code may use, and this is meant to be a naming-only cleanup. The textDate id is odd too, since it holds a book name, but that can wait. In the same spirit I'm lowercasing the parameters that shadow their own type names in StarsSelectFragment: Book, Newspaper and News. I'm also renaming the misleading date local in NewspaperActivity to title. Nothing here changes behaviour, so a compile is enough of a check. At most I'll do a quick look that the book cells still show their name and cover.